Presenters name their attach method inconsistently. Some use `attachView`, some use `attach`, and some don't override anything from `BasePresenter`. Every presenter should expose one attach entry point through the shared base contract, and it must accept a null view so that callers can clear the view.

Today `FinanceDetailsPresenter` overrides `attachView`, which stores the view and reloads zone settings. That includes the `attach(null)`-style call made from `onDestroyView`, where only `zoneSettings` gets updated. Elsewhere the shape varies. `WithdrawalPresenter` and `RefillAccountPresenter` declare a plain `attach` with no override. `VideoPresenter` and `PhotoCameraPresenter` declare a plain `attachView`. `PhotoPresenter` has no attach method at all. The contracts extend `BasePresenter<View>`, so a nullable parameter probably doesn't line up with the base signature. My plan is to make `attach` the single overridden method and have contracts extend `BasePresenter<View?>`, so that passing null stays legal.

I'm keeping the name `attach` rather than `attachView` because it pairs with the existing `detach`. In this file the behaviour stays the same: the view is assigned and a load starts, even when the view is null. Callers in fragments and activities, plus the `BasePresenter` definition itself, probably still need updating to match. A test should check that `attach(null)` still triggers `loadZoneSettings` without touching any view.